The Poppins font families are published under two names each: a capitalised one and a lower-case alias declared with explicit JVM getter names. Screens mix both spellings. I want a single, conventionally lower-case name per family used everywhere, so the font API stops carrying duplicate names.

The fonts file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values, each wrapping one font resource. It then re-exposes them as poppinsFontRegular, poppinsFontMedium and poppinsFontSemiBold. A comment says most screens import these lower-case names, and @get:JvmName pins their getters. Keeping both spellings is confusing. The capitalised forms also go against the usual Kotlin naming for top-level vals.

I'll rename the three original declarations to lower case and drop the alias block along with its JvmName annotations. Keeping the capitalised names and deleting the aliases would force more churn, since most screens already use lower case. Every caller still on the capitalised names has to move over. That includes this bar and the header banner, intro screen, logout button, title summary and both subscribe dialog layouts. Any other files should get a project-wide search for leftover uses. Rendering shouldn't change because each family keeps the same font resource. The compile itself is the main check: any remaining capitalised reference will fail to build.